The VPN filter service is hard to read and risky to edit. Parameters and locals carry meaningless names such as paramList, paramInt, localBuilder and arrayOfString. Modes, start flags, service return codes, toast durations and API levels appear as bare numbers like 1, 2, 3, 21 and 33, so maintainers must rely on comments to know what each means. I want the service, and the places that send it intents, to read clearly in named terms. Its behaviour must stay exactly the same: the same intents, the same mode handling and the same return values.

The service decides its behaviour from plain integers. onStartCommand reads start_flag into a variable i and compares it against 3 and 1. A missing flag or a null intent leaves i at 0 and falls to the stop branch. It reads MODE with a default of 3 and tests vpnMode against 1 for full mode and 2 for test mode. It returns 1, 2 or 3, and a doc comment has to explain that these mean START_STICKY, START_NOT_STICKY and START_REDELIVER_INTENT. The static start and stop helpers put 1 and 2 into start_flag. API checks compare SDK_INT against 21 and 33. The toast passes 1 and carries a comment saying that means LENGTH_LONG. Each of these comments exists only because the number says nothing.

The fix is to name these values. The comment on start() already refers to NORMAL_MODE, FULL_MODE and TEST_MODE. The accessibility service's comment calls flag 3 FilterVpnService.FLAG_RECONFIG. So the mode and reconfig names are probably constants on the service already, and I will compare against them. For start and stop I will use FLAG_START and FLAG_STOP. For the unknown-mode default I will use MODE_UNKNOW. I still need to check that those three exist with the values 1, 2 and 3 that the code uses today. The return codes become the Service constants, the API levels become Build.VERSION_CODES.LOLLIPOP and TIRAMISU, and the toast uses Toast.LENGTH_LONG. Once the values are named, the comments that only translated numbers can go, including the return-code sentence in the onStartCommand doc and the LENGTH_LONG remark. The comments that explain why the code behaves as it does stay.

I will also rename things for meaning. paramList becomes packages, paramIntent becomes intent, paramInt1 and paramInt2 become flags and startId, and the isNeedBlock argument becomes uid. The protectSocket argument becomes socket, localBuilder becomes builder, and localIntentFilter becomes filter. In configureVpnLollipop the iterator is named disallowPgk while the string it yields is disallowPgk2. I will call the iterator disallowIterator and the string disallowPgk, which matches the second loop that already uses activeIterator and disallowPgk. In onStartCommand, str and localArrayList become currentApp and apps. I considered a broader cleanup, such as generics on the raw List and ArrayList types or reshaping needsReconfig, but that changes types or logic. That goes beyond a readability pass, so I am leaving it out.

Edge cases come from defaults, and each one must be kept exactly. The flag still starts at 0 when the intent is null or has no start_flag, so those cases still reach the stop path. getIntExtra on start_flag still defaults to the stop value, and on MODE to the unknown value. A null curr_apps still becomes a one-element list holding null. The null-intent reasoning about FLAG_RECONFIG stays valid, because that branch needs a non-null intent to have set the flag.

Other files share the same magic numbers. The accessibility service builds the reconfig intent with a literal 3, so it should use FilterVpnService.FLAG_RECONFIG, which must be visible to it. Its receiver registration should also check against TIRAMISU. I will give similar treatment to the nearby helpers: readable names in the application class, DateUtils.HOUR_IN_MILLIS for the doze buckets and the twelve-hour alive check in the data service, and ConnectivityManager.TYPE_WIFI in the wifi receiver's networkType check.

A test should confirm that nothing changed. FLAG_START, FLAG_STOP and FLAG_RECONFIG must equal 1, 2 and 3. FULL_MODE must equal 1 and TEST_MODE must equal 2. start() and both stop() overloads must put the same extras on the intent. onStartCommand must return START_STICKY for the reconfig flag. It must return START_NOT_STICKY when the screen is on and the service is not in full or test mode. It must return START_REDELIVER_INTENT for the stop path and when the service is already running. A null intent must still stop the service.